In the sequence-capture panel that captures into memory, tests on `captop` are written as bare hex masks: 0x40 for the Event Stop card, and 0x01 plus 0x50 for the interrupt-triggered live-sequence path. The other capture panels test the same bits, so the meaning of each mask is spread across files as magic numbers and comments. A reader cannot tell what a bit means without hunting for it, and a mismatch is easy to introduce. I want these tests written in terms of the capture-option meanings used across the panels. Behaviour must stay exactly as it is now.

Today this panel decides three things from raw `captop` masks. The first is whether the "Event Stop" card is enabled, which uses bit 0x40. The second is whether `captureRunInitTrigLive` arms the live sequence itself with `setLiveSeqBuf`. It does so when bit 0x01 is set, either 0x40 or 0x10 is set, and `trigstart` is an interrupt-type `PIXCITrigger`. The third is whether `captureRunLibLoopInitLiveSeq` falls through to the parent's loop setup. The comments say what the bits mean, but the code only says 0x01 and 0x50. The sibling panels for disk, file, XLR and buffer capture repeat the same masks, and `ISSINGSEQ` is already used by name in the XLR panel.

I'll express each mask through the named options on `PIXCISeqCaptureParms`: `ISTRIGSTOP` for 0x40, `ISSINGSEQ` for 0x01, and `ISTRIGGER` for the combined 0x50. These are only worth using if the constants carry exactly those values, so I need to confirm that in `PIXCISeqCaptureParms` before relying on them. `ISTRIGGER` in particular has to be the union of the start and stop bits, not just one of them. I'm leaving the "Event Start" test on 0x30 as it stands. It doesn't map onto a single named option here, and the other panels disagree on that mask; the disk panel uses 0xB0.

The main edge case is the pair of conditions in `captureRunInitTrigLive` and `captureRunLibLoopInitLiveSeq`. The comment requires one to be the exact negation of the other, or the sequence is either armed twice or never armed. I'll rewrite both with the same constants so they stay mirror images. The same change should go into the disk, file, XLR and buffer panels so every panel reads the bits the same way. A test should run through every `captop` value from 0 to 0xFF with an interrupt trigger and a non-interrupt trigger. For each case it should check that the two predicates stay complementary and match the old results, and that the Event Stop enable flag matches the old 0x40 test.